The WeChat pay callback screen calls its analytics and JSON type helpers through unclear short names (`com.umeng.b.c_2`, `com.b.a.c.a_2` with method `b()`). These names don't match the libraries' public APIs the rest of the project is moving to. I want the screen to use the documented Umeng analytics and Gson APIs so it builds against those libraries and stays readable.

Today WxPayEntryActivity reports page lifecycle to Umeng through `c_2.b(this)` in onResume and `c_2.a(this)` in onPause. When a payment response arrives (type 5), it builds the Selfinfo response type with an anonymous subclass of `com.b.a.c.a_2<Selfinfo>` and calls `.b()` on it. These map directly onto public APIs: MobclickAgent.onResume and onPause, and Gson's TypeToken with getType(). The WeChat login activity and LoginActivity are getting the same substitutions, so I keep the naming consistent rather than wrapping these calls in a helper of my own.

The behaviour should not change. The anonymous TypeToken subclass still captures the generic Selfinfo type for ApiRequest.setResponseType. The onResume and onPause calls keep their order relative to super. I still need to confirm that the Gson and Umeng analytics dependencies declare these classes at the versions in use. A test could confirm that the type passed to setResponseType resolves to Selfinfo, and that the profile request still fires only for response type 5.